Several panel tests each carry their own small recursive walk over a Swing container to find every component of a given kind: password fields, lists, combo boxes, and the maxima text fields. The copies differ in small ways. The admin test's version returns untyped components, so each caller has to cast. They should all rely on one typed lookup that hands back the components already cast to the requested class. That would remove the duplicated code and the casts, and ensure that field order and traversal behave the same in every test.

Today PanelAdminTest has a static components(Container, Class) that walks getComponents() recursively and collects every child for which type.isInstance holds into a List<Component>. Because it takes a raw Class and returns plain Components, every loop that uses it casts by hand: to JPasswordField when filling the passwords, to JList when looking for a matching line, and to JComboBox when picking a profile. PanelPasswordTest has its own fields(Container) for JPasswordField, and PanelResourceTest's maxima does the same walk for DoubleTextField. These are three copies of one idea.

I want the tests to call a single typed helper, Gestures.all(container, type), that returns a List of the requested type. The loops can then declare the element as JPasswordField, JList or JComboBox directly. I prefer this to keeping components and adding a generic overload in PanelAdminTest. The other two tests would still need their own copies, or they would have to reach into PanelAdminTest for a test utility, and a panels-level helper is the more natural home. Once the admin test no longer needs components, its java.awt.Component import can go. I still need to check that nothing else in the package calls the package-private components before I delete it.

The copies do not traverse identically. The admin version also descends into a child that already matched the type. The password and resource versions use else-if and stop at a match. All Swing components are Containers, so the shared helper has to pick one rule. I need to check which rule it follows. It probably makes no practical difference for password fields, lists, combo boxes or DoubleTextFields, since none of them is likely to nest another of its own kind. Order matters more: PanelPasswordTest fills fields.get(0), get(1) and get(2) as old, new and confirmation, so the helper must keep the same depth-first, component-order traversal.

The existing tests are the check. The admin flow that sets "secret-4" on every password field, selects a list line and chooses a combo profile should behave as before. The password dialog test should still map its three fields in order, and the resource tab should still return its maxima fields in the documented day, week, month, year order.